The search screen's code uses misleading names. Its repository fields are called `recentSearchDao` and `categoryDao`, but they hold transaction and account repositories. The results adapter and helper classes also sit in a stray package under unrelated names. I want naming that says what each piece actually is, so the search code can be read and maintained without guessing.

In SearchViewModel, the field `recentSearchDao` is a TransactionRepository built from `database.transactionDao()` in `init`. The `results` switchMap calls `recentSearchDao.search(text)` for any non-blank query and yields null for a blank one. The name suggests a DAO for recent searches, which the field is not. I'm renaming it `transactionRepository`, which matches its type. The behaviour stays exactly the same: same construction, same blank check, same search call. One thing to keep in mind is the comment that the switchMap runs during construction with the initial empty query. Because the blank branch returns null before the field is touched, declaration order doesn't become a problem.

The rename has to go everywhere for consistency. SearchActivity gets `transactionRepository` and `accountRepository`, and the delete lambda reads those fields. ExportRecordsState becomes SearchResultsAdapter in the `com.zendetro.ui.search` package, and AnalysisFragment updates its import. Existing search and delete behaviour should still pass. A test should pin down that a non-blank query reaches the repository's `search`.